Per-category slot caps for server components are hardcoded as bare numbers (4 PSUs, 2 CPUs, 20 GPUs, 24 RAM, 12 storage, 4 fans, 4 risers) and repeated across the rack, hosting rack, mining rig and workbench code. They should come from one shared definition. Then the simulation and the workbench UI can't drift apart when a limit changes.

Right now the rack block entity clamps each mainboard's advertised slot counts with literals. Fans use Math.min(4, getFanSlots()), and in the power pass PSUs are capped at 4, CPUs at 2 and RAM at 24. GPUs already go through ServerAssembly.poweredGpuSlots. The hosting rack, the mining rig and the workbench menu repeat the same magic numbers. The workbench also uses them for art-aligned slot placement and for the riser-kit loop. These numbers have to agree with the slot indexing in ServerLayout (fanSlot, psuSlot, cpuSlot and so on). If someone bumps one copy and misses the others, a board's extra components could count in one place and not another.

ServerLayout already owns slot positions, so the maxima belong there as named constants. I'll replace every literal with them rather than adding per-block helpers. This is a pure rename: the values stay identical, so behaviour must not change. A test should assert that each constant matches the capacity ServerLayout's slot functions assume, and that a mainboard advertising more slots than a constant is still clamped. While I'm there, the hosting rack's bay count literal should also become a named constant.